The network request classes overriding getPostBody and onResponse use unclear parameter names, builder1 and response2. The second one is easy to confuse with the String response parameter next to it. Reading these overrides should make clear which argument is the form builder and which is the HTTP response, with no change in behaviour.

In DynamicShareAndZanNetWork, getPostBody takes a FormBody.Builder named builder1. It adds dynamicId and a jessionId from PreferenceUtils.getJessionId, then builds. onResponse takes a String response, a String responseText and a Response named response2. Only responseText is used: it is logged and sent to the fragment as message 25921. The trailing digits tell a reader nothing, and response2 sits right beside the String called response, so it is unclear which one holds the HTTP response object.

I'll rename them to builder and httpResponse. That separates the OkHttp Response from the two strings without touching the other parameters. The method bodies and the sendMessage codes stay as they are. The same override pattern appears in the other BaseNetWork subclasses, such as FindDynamicNetWork and ZanDynamicNetWork, so I'll rename them all together to keep the names consistent. I should check that the names in BaseNetWork itself match. Since this is purely a rename, the existing request and response handling should pass unchanged. A test only needs to confirm that the form body fields stay the same.